Several Robolectric tests (the "me" settings screen test, the home screen test, the staff list test) each set up a cashier for the owner's shop the same way: send a code to the cashier's phone, then add the employee with that code and the current shop id. Each one does this with its own copy of an RxJava wait helper. The setup should be written once and shared, so the tests read as plain scenarios and stay consistent when the way staff are added changes.

Right now MeInfoActivityTest has a private await helper. It subscribes to an Observable, stores either the reply or the error in a one-slot array, and polls with Screens.waitFor for up to 10000 ms. The cashier test calls it twice: once for UserRepository.sendCode, and once for addEmployee, using gateway.getLastCode and BaseDataRepository's shop id. HomeActivityTest carries the same helper and the same two calls, and CashierListActivityTest repeats them in a loop and again in the rotation test. So the same code lives in three places, and each copy has to import UserRepository, BaseDataRepository and Observable.

Session already holds the shared "owner with a shop" and login setup, so adding a staff member fits there better than in a new base class or in Screens, which is about activities. I'll add a static addEmployee(gateway, mobile, name) to Session that keeps the same two-step sequence, and move await into Session as a private helper. Each test then makes one call and drops its now-unused imports. One thing carries over unchanged: await records an error as a reply, so a failed add is not caught there. It only shows up later, for example when the staff login or the list assertions fail. The behaviour stays identical, so the existing tests are the check. Cashiers must still show on the staff list and must still be able to log in, and no new test is needed.